The bottom menu code in the live pusher (and similar beauty, filter and chat-input UI code) passes bare numbers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should read as named states.

In BottomMenuDelegate, toggleMenuVisibility checks whether rootMenu's visibility equals 0 and then calls setVisibility(8) or setVisibility(0), swapping btnMenu's icon between nn_livepusher_icon_menu and nn_livepusher_menu_collapse. The event handler does the same for code 16456: it hides rootMenu with 8 when rootMenu and btnMenu are not null. These numbers are the values of View.VISIBLE and View.GONE. Using the constants changes nothing at runtime but states the intent. I keep this edit small so the behaviour stays the same. The visibility check, the event codes 16421 and 16456, and the ternaries elsewhere that pick 0 or 8 could be cleaned up separately.

The same substitution is made across the sibling classes: BeautyModeClickListener, BeautyFilterAdapter, HideAnimationListener, InputFocusListener and BeautyTabClickListener. In BeautyTabClickListener, 4 becomes View.INVISIBLE, which must not be confused with GONE. No behaviour changes, so existing tests should pass unchanged. A test on the toggle, if one is added, would check that rootMenu alternates between GONE and VISIBLE and that btnMenu's icon follows.